The permission request dialog still extends the old base dialog class, while the app's other dialogs are moving to the shared bottom-sheet base. It should use that same base, so it presents and reports clicks to its callback the same way as they do.

Right now RequestEnablePermissionDialog extends BaseDialogFragment. It launches a coroutine that waits 1200 ms and then checks mBinding.previewSwitch. It wires acceptButton to EnablePermissionClickListener and sets isCancelable to false, so the accept button is the only way forward. The sibling dialogs (RateUsDialog, TrashTurnOffDialog, WebViewDialog) and their listeners are all moving to the bottom-sheet base at once. Listeners that hold their owner as a BaseDialogFragment have to be retyped, so the accept button needs a close listener typed against the new base rather than the old one.

I only change the superclass and the accept listener. The binding, the delayed preview animation and the cancel rule stay as they are. One edge case needs a look: a bottom sheet can usually be dismissed by swiping it down, so I need to check that isCancelable = false still blocks that as well as back presses and outside taps. A test should pin three things: the switch ends up checked after the delay, the dialog cannot be dismissed except through acceptButton, and the accept click still reaches the owner's callback.